The screen listeners and settings code make their null and lateinit checks through an in-house `checks.Preconditions` helper. The rest of the codebase already relies on the Kotlin runtime (`Function0`, `Lambda`) for the same kind of work. We want these checks to go through the standard Kotlin runtime intrinsics instead, consistently across files. That lets the project stop depending on the custom helper, and the failures keep the exceptions and messages people expect.

Right now `CheatLongClickListener` guards `this.screen` with `Preconditions.checkNotNull(..., "this$0")` in each branch of its long-press switch. When `solitaireView` is null in the case-3 path of action 1, it calls `Preconditions.throwUninitialized("solitaireView")`. The same pattern appears in `GameActionClickListener`, `SliderReleaseAction` and `SettingsScreen`. SliderReleaseAction already imports `kotlin.jvm.internal.Lambda` and `Function0`, so the Kotlin runtime is available. Keeping a parallel helper only duplicates `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `Intrinsics` and map each call one-to-one. `checkNotNull` stays `checkNotNull` with the same argument names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name. I could wrap the old helper or delegate it to `Intrinsics`, but that would keep a dead layer around, so a direct replacement is cleaner. The branch logic around `pendingActions` and `undoHintShown` is untouched, including the fall-through that resets the count.

After the null check on `solitaireView`, the code uses the view directly. That only works if `throwUninitializedPropertyAccessException` always throws. Intrinsics' version does, but I still need to confirm whether the old helper threw the same exception type. Every other file using `Preconditions` must be converted before the helper can go, so I'll search for remaining references. A test should check that a missing `solitaireView` raises an uninitialized-property error naming "solitaireView", and that the long-press sequence still advances `pendingActions` as before.